The tracker classes call shared helpers whose names say little about what they do. One loads a drawable and its mask. One turns elapsed time into a blend factor. One moves a point toward another. The cleanup code also frees OpenCV images through a call whose name is unclear. I want these call sites to read clearly, with every tracker using the same descriptive names and no change in behaviour.

Right now the RootTracker constructor loads the root image and its mask through MotionMath.loadTemplates. The name does not say that it fills an image Mat and a matching mask Mat. release() frees rootImage and rootMask by calling g() on them. It is unclear what that does, and a reader can't tell it is meant to free native memory. Mat's own release() says exactly that. The smoothing code calls MotionMath.timeBlend(0.2, currentTime, lastSmoothTime) in two places, once for the position difference and once for the angle. That hides the fact that it returns a lerp alpha scaled by elapsed time. I'm renaming the helpers in MotionMath to describe what they return or do, and switching the Mat frees to release(). I'm not adding alias methods, because two names for one helper tend to drift apart and leave the old unclear name in use.

The renames reach beyond this class. PalmTracker uses the same loader, timeBlend and g(), plus smoothPoint. The finger-tracking code is also being split, and the new outline tracker loads its finger images through the same loader. All callers have to move together or the build breaks. Other callers in the project still need a search. Behaviour stays the same: release() keeps its null checks and still nulls both fields, and the 0.2 constant and timestamps are unchanged. A check should confirm that the blend factor comes out the same for a given time gap, that releasing twice is harmless, and that nothing still refers to the old names.